The client settings file is named questory-client.json, with a hyphen, and it is the only client-side file renamed here; it should be called questory_client.json, with an underscore. Players and pack makers look for this file to set things like telemetryUrl, tracked quests and map integration. Every place that names it needs to agree, including error messages and the tests that write it, so that people find the file the mod actually reads.

ClientConfig keeps its settings at config/questory-client.json. The FILE_NAME constant holds that name, and the class Javadoc repeats it. SupabaseClient's "no telemetry service set" message also spells the name out by hand instead of using the constant. I am renaming the file to questory_client.json. The neighbouring files, questory-common.json and questory-telemetry.json, keep their hyphens, and this test keeps writing them under those names. The plan is to change the constant, the doc comment and the hard-coded error text together, so the message never points users at a file that no longer exists.

The host tests build their game directory by writing the client file directly under its literal name: ConfigClientTest, JourneyMapTest, TelemetryHost, ConsentWithoutServiceTest, and the path TelemetryCommandTest reads back. Every one of these has to switch to the new name. If any keeps the old name, ClientConfig probably creates a fresh file with defaults and the test quietly loses its seeded tracked quests or telemetry URL. The tests could use ClientConfig.FILE_NAME instead, but spelling the name out is deliberate: it pins down the on-disk name users depend on. In ConfigClientTest, the check that hudCompactMode is saved for anyone should read questory_client.json. That shows saving writes to the new name, while server fields still go to questory-common.json. One thing I leave open: an existing questory-client.json on a user's machine will probably be ignored after the rename.